The splash platform drives its ad through a class named AdxStrategy and calls a method named load(map) once the config arrives. Neither name says what the object is for or when it is invoked. The splash-side driver should have a name that marks it as the splash controller. Its entry point should read as a callback fired when the ad config has loaded. Behaviour should stay exactly as it is, so splash display works unchanged.

ValretixSplash only checks and stores keys in preload. In show() it reports event "14" and builds an InnerAdListener around mSplashAdListener. It then creates an AdxStrategy from the activity, the container, mBlockId and that listener, and calls loadAdxConfig(). When the config map comes back, it calls mSplashAdxStrategy.load(map). "Strategy" hides that this object is what puts the splash into the container. "load" suggests it fetches something, but it is really handed a config that has already been fetched.

I'm renaming the class in com.valretix.core.strategy to AdxSplashController and its entry method to onConfigLoaded. The constructor arguments stay the same: activity, container, block id, listener. That leaves this file with only the import, the field type, the construction site and the one call site to fix. I'm also updating the class Javadoc so it names the new type. I'm keeping the field name mSplashAdxStrategy as it is so the change in this file stays small, even though it now reads slightly off.

The comment before the call still holds: the controller exists there because loadAdxConfig is only reached from show(), after construction. Other users of AdxStrategy or its load method, such as other ad formats in the project, probably need the same update, and I still need to search for them. Since nothing should change in behaviour, a test should pin down that show() builds the controller and that a config response reaches onConfigLoaded with the same map, so the splash renders and the listener fires as before.